Several SQL expressions evaluate wrongly or fail. A negative number right after an operator, as in 2*-3, is treated as a subtraction instead of a sign. Dividing by a fraction below one, such as 10/0.5, returns 0 as if it were a division by zero. Values coming from a function call or a subquery do not follow the same runtime handling as other values. Unwrapping a list whose entries are null throws an error instead of giving a result. Expressions with these shapes should evaluate correctly, because users rely on them in queries.

The parse loop splits the expression at the first top-level '+', '-' or '|' that is outside quotes and brackets. It does not check whether that character is a sign. In 2*-3 the '-' follows '*', yet the code cuts there and makes a malformed binary expression. I will add a check, isUnary: a '+' or '-' counts as a sign when the trimmed text before it ends in one of * / + -. The check never applies to '|', so concatenation still splits. A leading sign, where the text before it is empty, keeps its current behaviour; I am not changing that case. A test should cover 2*-3, 2 - -3 and the unchanged a-b.

In the division branch, when precision is 3, the right operand is checked with Convert.toLong(right) == 0L. toLong truncates a fractional value such as 0.5 to 0, so 10/0.5 gives "0". Comparing Convert.toDouble(right) == 0.0 fixes this and still catches a true zero. For function and subquery operands I will set precision to 3, so they get the same runtime treatment as other values, including this zero check. I still need to confirm what else in this class reads precision when it is 3. Function calls will also be built with FunctionCall2 instead of FunctionCall. That class has to exist with the same parse and execute contract, and its result width (9001 for a row set) has to mean the same thing.

unwrapSingleValue calls values[i].equals(firstValue), which throws a NullPointerException when an entry after the first is null. java.util.Objects.equals handles null on either side. With it, an all-null list unwraps to null, and a mix of null and non-null falls through to "". Tests should pin down that 10/0.5 gives 20, that 5/0 still gives "0" when precision is 3, and the null cases above.